The bank details and manual payment screens each have a standalone listener class that is supposed to route Volley responses and button clicks back into the activity. Those listeners call static helpers on the activities, but the real handling lives in anonymous lambdas inside the activities, so the listeners have nothing real to call. The listeners should run exactly the same logic as the screens themselves: filling the bank form, saving and closing with the same toasts, copying the UPI ID, downloading the QR code and submitting the transaction ID. That way both routes behave identically and the project builds cleanly.

Right now `BankDetailsActivity` handles both network calls with lambdas written inline in the `StringRequest` constructors. The GET handler parses the JSON. If either `status` or `success` is true, it copies `account_holder_name`, `bank_name`, `account_number` (into both account fields), `ifsc_code`, `upi_id` and `upi_number` into the form, and it prints any exception. The POST handler shows "Bank details saved successfully!" and calls `finish()` on success. Otherwise it toasts the server `message`, falling back to "Save failed", and a parse failure toasts "Error: " plus the exception message. `BankDetailsResponseListener` instead calls `BankDetailsActivity.onDetailsLoaded(activity, …)`, `onSaveResponse(activity, …)` and `onSaveFailed(activity, …)` as statics. As far as I can tell, the activity keeps its logic only inside those lambdas, so the listener points at entry points the activity does not offer.

I'd rather not write new static wrappers that take the activity as a parameter. I'll move each lambda body into an instance method on the activity and give it package-private visibility, so the listener (in `com.lorsato.app`, and probably the activity too, which I should confirm) can call `activity.onDetailsLoaded(String)` and `activity.onSaveResponse(String)` directly. The activity then passes `this::onDetailsLoaded` and `this::onSaveResponse` to Volley. There is one body per behaviour, and the inline path and the listener path cannot drift apart. The error path is a single toast built from `ApiError.message(error, "Network Error")`, so I'll inline it into the listener's `onErrorResponse` and skip a helper, matching what the activity's own error lambda already does.

`ManualPaymentActivity` and `ManualPaymentClickListener` have the same problem. The listener calls `onSubmitClick`, `onBackClick`, `onPaymentModeClick` and `onDefaultClick` statics. I'll pull the copy-UPI lambda into `copyUpiId(View)`, drop `private` from `downloadQrCode` and `validateAndSubmit`, and have the listener's four cases call `validateAndSubmit()`, `finish()`, `copyUpiId(v)` and `downloadQrCode()`. The inlined error toast needs `Toast` imported in `BankDetailsResponseListener`. The mapping of case numbers to buttons is read from the old static names. For case 2 ("payment mode") mapping to the copy action I should check against where each `type` is constructed.

The behaviour of the moved bodies must not change. The `status || success` check keeps both fallbacks at false. A missing `data` object still throws inside the try and is only printed. The save path still toasts before `finish()`. Since the parameter is the raw response string, a null or malformed body lands in the catch exactly as it did before. The UPI copy still reads whatever `tvUpiId` currently displays, which may be the layout text if the payment info has not loaded yet. I'm keeping that as is.

Tests should feed the handlers directly. For `onDetailsLoaded`, a body with `success` true and full data should populate all seven fields, with the account number in both. A body with both flags false should leave the fields untouched, and a body without `data` should not crash. For `onSaveResponse`, cover the success toast plus finishing, the server message, the "Save failed" default, and the "Error: " path on bad JSON. On the listener side, mode 0 should reach the details handler and any other mode the save handler, and each click type should trigger its intended action.